Gloves show up on the player model in third person, but when a player wearing gloves looks at their own hands in first person, the bare arm is drawn with no glove on it. The worn glove should also appear over both the right and left first-person arm, so the two views match.

Today the glove layer only runs in the normal third-person player render. That path is already covered: a full or fingerless glove produces geometry, and WornGloves.NONE requests no textures. The first-person arm render on the player renderer, m_117770_ for the right hand and m_117813_ for the left, draws only the arm texture and never reaches the glove. So I need that first-person path to draw the worn glove over the arm as well. The exact hook point in the renderer still needs a look. I would rather reuse the layer's existing texture choice than add a separate lookup, so both views resolve the same texture.

For the test, I render alex once with a full glove so the wearer state is set. Then I fetch the PlayerRenderer through the entity render dispatcher and call both hand methods, each with its own recording buffer. For each hand I check that exactly two textures are requested, the arm first and then the glove, and that the second is Gloves.defaultTexture("full"). The count catches an extra or duplicate pass.